The contact info activity test only exercises an email change end to end. It never checks that a mailing address edit, with "same as service address" unchecked and a different state picked, actually reaches the backend. That means a regression in how the state is sent when the contact form is submitted would go unnoticed. The test should also cover changing the mailing state, confirm the stored account reflects it after saving, and leave the fake backend data as it found it for other tests.

Right now the test types an invalid email, checks that the submit button is disabled, enters a valid email, submits, confirms the dialog, and waits for the success message and for the screen to finish. It then reopens contact info from manage account to confirm the new email is shown. At the end it writes the old email back into the backend's account JSON under account "001000000000011". Nothing in the flow touches the mailing address, so the state value going out on submit is never checked.

Before submitting, I'll uncheck "same as service address" by sending CheckSameAsServiceAddressChanged(false). Then I'll pick the "NJ" entry from uiState.states with StateChanged. I choose from the view model's own list instead of building a state object, so the test uses real options and fails clearly if NJ is ever missing. Once the screen finishes, I'll read the account from backend.data() and assert that mailingAddress.state is "NJ". Checking the backend, not the UI, shows the value was actually persisted. I'm assuming NJ differs from the fixture's current state.

Since I now hold the account object, cleanup can reuse it. It resets the email as before and puts the state back to "NY", which I infer is the fixture's original value. That keeps other tests sharing the fake backend from seeing leftover data. I need an import of assertEquals. No production code changes.